Combat mode can't be switched on or off from the keyboard today. Players want a rebindable key in the controls menu, defaulting to R, that flips combat mode once for every press. Rapid presses shouldn't be lost, and holding the key shouldn't make it flip repeatedly.

HitCorrection already holds the combat-mode logic, and I can call toggleCombatMode from it. Nothing on the client listens for a key, though. Registering the key mapping belongs on the mod bus, during RegisterKeyMappingsEvent, with GLFW_KEY_R as the default. That lives in a small client-only KeyBindings class so HitCorrection only reads the presses. I'm reading presses on the client tick rather than through a raw key-input event. That way the vanilla key mapping handles rebinding, conflicts and GUI focus for me.

In the tick handler I only act in the END phase. I loop on the mapping's press check, m_90859_ (the name is unclear), so each queued press toggles exactly once. I'm assuming it consumes one queued click per call, which needs a quick check. If so, two presses inside one tick still toggle twice, and holding the key doesn't repeat. A plain isDown-style check would either miss presses or fire every tick.

ClientTickEvent fires on the Forge bus, not the mod bus. So I still need to confirm HitCorrection is subscribed there, on the client side only. The key.lce.combat_mode and key.categories.lce names probably need lang entries.

A test should pin down three things: one toggle per press, two quick presses giving two toggles, and a held key giving a single toggle.